Importing a BACnet point with a multi-state class written as "MSV", "MSI" or "MSO" does not resolve to the MV, MI or MO kind, even though those three-letter spellings are meant to be accepted. Class matching also depends on the JVM's default locale, so a class such as "bi" or "mi" can fail to match under a Turkish locale. Both should resolve to the correct point kind everywhere.

In fromCanonical the input is trimmed and upper-cased, and the three multi-state aliases are then shortened with substring(1). That drops the leading M, not the S, so "MSV" becomes "SV" instead of "MV" and never reaches the multi-state case. It probably falls to a string-class case or to the unknown branch, which returns null. What I want is M plus the last letter, so the alias lands in the same switch case as the two-letter form. I could add the three aliases as extra case labels, but normalising before the switch keeps a single mapping. The aliases are checked after upper-casing, so "msv" and " Msv " are covered too.

The plain toUpperCase() also uses the default locale. Under Turkish rules "i" becomes a dotted capital I, so "bi", "ai" or "mi" would miss their cases. I'll pass Locale.ROOT, and policyForObjectClass in the tuning-policy code needs the same fix. A test should import a point given as "MSV" and check that object_class comes back as "MV". It could also cover a lower-case class under a Turkish default locale.